When I send a payment, the timestamp on the saved signing record comes from the current slot time, not from the transaction that was signed, so the two may disagree. Also, a successful payment does not tell the calling screen it succeeded, so that screen cannot react, for example by refreshing its balance.

In PaymentActivity, while the signed payment is being recorded, mTimestampBean is filled with Slot.time(). That is a fresh reading taken after signing, and it can differ from the timestamp already stored on transaction, which is the one that went into the signature and the id. The record then carries a time that does not match what was signed. Reading transaction.timestamp instead keeps the record and the signed transaction consistent. The same Slot.time() read after signing also appears in ZcDialog and in NodeActivity's vote paths, and those are being aligned too, using the value from timestampBean.

Separately, the msg.what == 2 success branch shows a toast and calls finish() but never sets a result, so a caller using startActivityForResult gets RESULT_CANCELED. I add setResult(RESULT_OK) before finish(). A test should check that the stored timestamp equals the signed transaction's timestamp, and that the activity finishes with RESULT_OK after a successful payment.